The habit add and edit screens, the settings screen and the bottom sheet helper each spell out the shared-preferences file name and the ad-related keys as raw strings. The add and edit screens also compute "tomorrow" and week parity for alternating-week habits with hand-built millisecond numbers. The edit screen uses bare literals such as 86400000 and 604800000, and the add screen keeps a comment explaining why its Int products do not overflow. This is fragile and hard to read: one typo in a key silently resets a user setting. I want these names and durations defined in one readable place, with no change in behaviour.

Right now AddHabitActivity opens its preferences with the literal "AppStorageFile". It hides the ad banner when "AppDisableAdsFlag" is true. Otherwise it reads "AdvertisementStatus", which defaults to true, and when that is true it attaches the "npa" = "1" extra for non-personalized ads. EditHabitActivity, SettingsActivity and the ad setup in ItemTouchHelperBottom repeat the same three strings. SettingsActivity adds more of its own, such as "NotificationCheckReminderFlag", "NotificationCheckReminderTime" and "NightBackgroundTimeDownload". Every copy has to match character for character, and nothing checks that they do.

The date arithmetic has the same problem. AddHabitActivity detects "tomorrow" by adding 1000L*60L*60L*24L to the current calendar time. Its week-parity check, (time − 1000*60*60*24*3)/(1000*60*60*24*7) % 2, appears in four places. The inner products there are Int, and a comment explains that they stay within Int range. EditHabitActivity writes the same values as 86400000, 259200000 and 604800000. A reader has to work out that these are one day, three days and one week. The Int-overflow comment also points to a trap: anyone who extends the span later could overflow silently.

I plan to use android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS rather than invent local duration constants. The framework already provides them as Long, with the meaning in the name. Because they are Long, the subtraction and division become Long arithmetic throughout. That removes the overflow concern, so the explanatory comment can shrink to what the expression actually does. The numbers are identical: one day is 86,400,000 ms and seven days is 604,800,000 ms. Three days is DAY_IN_MILLIS*3. The parity result, and therefore which of the two alternating weeks is current, stays exactly as it is now. The "tomorrow" comparison also keeps adding a flat 24 hours, as today. I am not changing how that behaves around clock shifts here.

For the preference names I will reference shared constants on AppConstant: APP_STORAGE, APP_PREF_DISABLE_ADS and APP_STORAGE_AD_NON_PERSONALIZED_STATUS, plus the notification and night-download keys used in settings. These must hold exactly the old strings. If any value drifts, existing installs will read defaults instead of stored settings. The ad banner would reappear for users who had disabled it, or reminder times would reset. So I need to check each constant's value against the literal it replaces, not just that the code compiles. SettingsActivity refers to the names unqualified, so it probably needs matching imports. ItemTouchHelperBottom needs an import of AppConstant.

The same substitution has to happen in every file that touches these keys or computes week parity. That covers AddHabitActivity, EditHabitActivity, SettingsActivity and ItemTouchHelperBottom. Other places that read the same preferences or do the same parity calculation probably exist and still need a look. Leaving a stray literal behind would bring back exactly the drift I am trying to remove.

A test should pin down week parity for a few fixed dates, including dates on both sides of a week boundary. It should assert that the old Int-based formula and the new one give the same 0 or 1. It should check that the "tomorrow" comparison still matches one day after the current date. For preferences, a test should write values under the old literal keys and confirm the new code reads them back. That covers the disable-ads flag, the non-personalized status, and the reminder flag and time, and it proves stored user settings survive the change.